The attribute arrays in the `styleable` section of our `R` class list their entries as raw hex ids, such as `0x7f010000`. They are not tied to the `R.attr` fields they stand for. If an attribute id changes, these arrays can quietly point at the wrong attribute. Custom views would then read wrong or missing values from their XML with no compile error. This affects views like the ad views, GIF view, loading image view, RecyclerView and the theme configs. Each styleable array should follow the attribute ids it means, while keeping the same positions the index constants rely on.

Right now every custom entry in the `styleable` arrays is a literal: `AdsAttrs`, `CustomTheme`, `DynamicImageView`, `GifMoviewView`, `Icons`, `LoadingImageView`, `PageIndicator`, `RecyclerView`, `ThemeConfigs` and `ThemeInfo`. The values run as a contiguous block from `0x7f010000` up to `0x7f01001d`. The only symbolic entry is `android.R.attr.orientation` at the head of `RecyclerView`. The javadoc next to each array already names the attribute each slot is meant to be, for example `R.attr#adSize`. That is the link the code intends, but nothing in the code enforces it.

The root problem is that the arrays copy numbers instead of referring to them. The slot positions are fixed by the index constants, such as `PageIndicator_windowSize = 0` and `RecyclerView_stackFromEnd = 4`. The numbers in those slots are only correct while `R.attr` happens to hand out exactly those ids in exactly that order. If an attribute is added or removed, or ids are reassigned, the literals go stale. `obtainStyledAttributes` then resolves the wrong attribute, and neither the compiler nor the views notice.

So I want each slot to name its `R.attr` field directly. I will keep the slot order the same as today, so the index constants stay valid without being touched. The order I need comes from the javadoc and the existing sequence: `adSize, adSizes, adUnitId`, then `gifMoviewViewStyle`, then `width_aspect, height_aspect`, then `gif, paused`, and so on. I still need to check that `R.attr.adSize` really equals `0x7f010000`, and likewise for every other field. That way the array contents do not change today and only their source does.

I also considered rewriting the index constants or regenerating the whole section. That would touch far more than necessary, because the constants are already right for the current positions.

Some details need a check.
- Inside `R.styleable`, the unqualified `R.attr` should resolve to the enclosing class's `attr`, not to `android.R.attr`. The framework entry in `RecyclerView` stays fully qualified as `android.R.attr.orientation`.
- `obtainStyledAttributes` expects styleable arrays sorted by ascending id. `android.R.attr.orientation` is a framework id and should sort below the app's `0x7f` ids, so keeping it first is fine. I still need to confirm the custom ids in each array ascend in the order I list them. `LoadingImageView`, `Icons`, `DynamicImageView`, `ThemeConfigs` and `ThemeInfo` name their attributes in an order that differs from the javadoc's alphabetical listing, so those need a careful look.
- If the `R.attr` fields are compile-time constants, the arrays end up with the same values as before. If they are not final, reading them from the `styleable` initializer triggers static initialization of `R.attr`, which still resolves them before the arrays are built.

No other code should need to change, because the array names, their lengths and the index constants stay the same. A test should check three things:
- Each styleable array equals the expected sequence of `R.attr` values, element by element.
- Each array is sorted in ascending order.
- For every index constant, `array[constant]` is the attribute its name implies, for example `ThemeInfo` at `ThemeInfo_versionName` being `R.attr.versionName`.

An instrumented check that inflates a `GifMoviewView` or `DynamicImageView` with attributes set in XML would confirm the values still reach the views.